Several methods in MainActivity use local variable names that say nothing about what the variable holds. The reflective string-method caller keeps its invocation result in `ret`. The resource-id lookup stores the matching nested class of the R class in `r`. The zip extraction routine builds the destination path in `nameDone`. These names make the code harder to read and review, especially next to the reflection logic. Each variable should be renamed to describe its contents. Behaviour, logging output and the JSON responses sent back must stay exactly the same.

The reflective caller looks up `method` on `clazz`. With an empty `arg` it takes the no-arg overload, and otherwise it takes a single-String overload. It invokes that method on `obj`, logs the return value with the "doCallStringMethod1:" prefix, and puts it under the "result" key when the return type is not "void". The variable holding that value is `ret`. Calling it `result` matches the JSON key it feeds, so the link between the invocation and the response is easy to see. In the resource-id helper, `r` holds whichever of `rClass`'s nested classes has a name that, after splitting on `$`, equals `className`. Because the outer class is also R, a single letter like `r` is confusing there, so `nestedClass` is clearer. In the zip extraction loop, `nameDone` is the output path built from `outputPath` plus the entry name with `strLen` characters cut off. It is only used to build `outFile`, so `outFilePath` says what it is.

This is a pure rename within each method's scope. I am deliberately leaving the logic alone. That includes the empty-string convention that prevents passing "" to a String method, the `getInt(nestedClass)` call on a static field, and the `classes[i].getName().split("\\$")[1]` indexing. Changing any of those would go past a readability pass. I need to check that every use of each variable is updated and that no new name shadows or collides with another local in the same method. For example, `result` must not clash with anything near `response`.

No behaviour should change. The existing paths are enough to check that: a void call and a value-returning call through the reflective caller, a resource id lookup, and a zip extraction with and without `isReWrite`. The log text, the JSON keys, the returned ids and the extracted file locations should all be identical to before.